The volume fade coroutine is typed against the wrong collaborators. Its controller, fade target and scroll adapter are the fade and timer types, but the coroutine actually drives a fling-style scroll with a velocity value. It should accept and use the fling scroll types instead, so callers can wire it up consistently.

Today VolumeFadeCoroutine stores a FadeState controller and a TickerTimer fadeTarget. In invoke it wraps the controller and the FakeVolumeInteractionFlow receiver in a ScopeAdapter with a 2.toByte() flag, reads controller.behavior, and takes its starting point from fadeTarget.value. Those reads are what fling code needs: a behavior to run and a current velocity. So the controller becomes ji4 (an unclear name, but it is the state that owns behavior), the target becomes VelocityRef, and the adapter becomes FlingScrollScope built from the same three arguments. I am keeping the constructor's parameter order and the field assignments as they are, and only changing the types. A wrapper that converts the old types would just add indirection.

I still need to check that ji4 exposes behavior and that VelocityRef exposes value with the type the rest of invoke expects. Every call site of the constructor must now pass the new types, and those changes belong in the other files. The existing comment notes that applyDirection is applied twice, and I am leaving that logic alone. A test should build the coroutine with a ji4 and a VelocityRef and check that the start value comes from the VelocityRef. It should also check that the FlingScrollScope gets the same controller and receiver.